The profile-content job tests check the outcome of each job through the session, the stub server's request log and the ViewModels. They never show that the screen the job runs on actually draws its list. This applies to excluding a programme, the watched history, the theme gallery and the classic colour picker. A layout that collapses a list to zero size, or places it off screen, would still pass. Each of these tests should also open the job's screen the way the app opens it and confirm that its list is visibly on screen, as the neighbouring job tests are starting to do.

Each test in ProfileContentJobsTest enters a profile and then works mostly through ViewModels obtained via a model helper. It asserts on session.currentProfile, on the text of requests() and on ViewModel state such as history.itemViews or the preview's uiState. The fragment that a user would see is never opened or measured. A broken layout, a missing RecyclerView id, or a list pushed outside the window therefore goes unnoticed. The other job tests are gaining HomeRun.assertOnScreen checks on real views, and this file should match them.

I'll add one private helper, listDrawn, that takes a destination id, optional arguments and a list view id. It finds the NavHostFragment among activity.supportFragmentManager.fragments and navigates its controller to the destination with those arguments. It then waits until some resumed fragment's view contains the list id, and hands that list view to HomeRun.assertOnScreen. Navigating through the real controller keeps argument passing and fragment creation as the app does them. Instantiating fragments by hand would skip that path. I key the check on the list id rather than a fragment class, which spares me importing each fragment type. I search only resumed fragments so the previous screen, which may still be in the manager, is not picked.

The arguments need care. The exclusion and history screens take "selectedProfile", so the test passes session.currentProfile or the profile it already holds. The personalization screen takes none. The classic colour screen needs "theme" and "themeColors", and the colours go in as an array via gallery.themeColors.toTypedArray(). The list ids differ between screens: scrollingContent, scrolling_content and rvChooseColor. Each has to match its layout, and I still need to confirm those names against the layouts and the nav graph, including the valbeTixFragment destination for history.

Where the call goes matters too. For exclusion and history it comes after the existing assertions, so the data is already in place when the screen draws. For the theme gallery it comes before the preview ViewModel is fetched. For the colour picker it comes after orange is previewed but before the preview model is created, so the tests that follow still run against the same flow. For each screen the test should pin down that the screen opens on its own navigation arguments and that its list is laid out with real size inside the visible window.